On the screen for updating a father or mother name from eKYC data, the language labels are reloaded on every resume, and each reload starts a brand-new Volley request queue that is never shut down. Over repeated resumes this piles up idle queues and their threads. Separately, when submitting the chosen name fails because of a network problem, the user sees nothing at all and is left guessing. Only one queue should be used for the life of the screen, it should be released when the screen goes away, and a network failure on submit should tell the user what went wrong.

Today the language-loading request builds its queue locally with Volley.newRequestQueue(getApplicationContext()) every time it runs, and onResume calls InitLang, which reloads the labels each time the screen comes back. Every queue starts its own dispatcher threads and nothing ever stops them. That is the leak. The submit path in CallUpdateAPI has an empty onNetworkFailure, so a dropped connection is silent. By contrast, a server failure shows a fixed message and leaves the screen.

I'll hold the queue in a field and create it lazily on the first language load, then reuse it on later loads. I considered building it once in onCreate, but the lazy check keeps creation next to where it is used and avoids a queue if the load never runs. Then I'll add onDestroy to stop the queue when it is non-null, before calling super. Another option is a process-wide singleton queue, which is the usual Volley advice. It would be a larger change touching other screens, so a per-activity queue with proper teardown is the contained fix. I'm passing the application context either way, so the queue doesn't hold the activity. Requests still in flight when the activity is destroyed get dropped by stop(). That's acceptable because their results only update this screen's labels.

For the network failure I'll show a short toast with the callback's message, and I'll update the Javadoc that currently says "shows nothing". A test should check that several resumes reuse one queue instance, that onDestroy stops it, and that a simulated network failure on submit shows a toast.